The planning state repository contract does not match how planning state is really used. A waypoint slot can have no state, and selecting a destination can mean clearing it, yet the interface forces non-null values. The contract should allow both absences so implementations and callers type-check honestly.

Right now PlanningStateRepository declares getWaypoint(index) as a Flow<PlaceState> and selectDestination as taking a non-null Location. This is probably too strict. A waypoint index may refer to a slot that isn't there, so its flow has nothing meaningful to emit. The destination can also be unset. Other files are being brought in line with their real nullability at the same time, for example the order repository's offer flow and cancellation messages, so this interface fits that pattern.

I only widen the types: getWaypoint returns Flow<PlaceState?> and selectDestination takes Location?. I don't invent a sentinel PlaceState. PlaceState.NoPlaceSelected already means an empty but existing slot, and I keep it that way. The implementation and every collector of getWaypoint still need a look, because they now have to handle null. Tests should check that an out-of-range waypoint emits null, and that selectDestination(null) leaves no destination selected.